On Android versions older than 10, the GPS broadcast receiver never schedules background location tracking. Users on those devices who have granted location access get no tracking at all. Tracking should start on older devices when the user has granted location permission.

In GPSReceiver.startBackgroundTask, the job that starts location tracking is scheduled only when ContextCompat.checkSelfPermission reports ACCESS_BACKGROUND_LOCATION as granted. That permission was introduced in Android 10 (API 29, VERSION_CODES.Q). Before that, background access comes with the foreground location grant, and the separate permission cannot be granted on its own. So on pre-Q devices the check probably always fails, and jobScheduler is never set up, even when the user has allowed location.

My fix picks the permission by Build.VERSION.SDK_INT. From Q onward the code keeps checking ACCESS_BACKGROUND_LOCATION, and below Q it checks ACCESS_FINE_LOCATION. I prefer this over dropping the background check entirely, because on Q and later a plain fine-location grant does not cover background use. The null-context guard stays as it is. I should still confirm that the manifest declares ACCESS_FINE_LOCATION. A test should check that an API 28 device with fine location granted schedules the job, and that an API 29+ device with only fine location granted does not.